Tapping a notice title on the home notice board goes through a shared message click router chosen by a bare numeric code. The notice tap should be handled directly, with the same behaviour as today, so the click path is readable and no longer tied to that code.

Today, for each notice, the callback inflates a VfItemNoticeBinding with a null root and fills frgHomeTvMsgTitle and frgHomeTvMsgTime from the item's title and add_time. It then sets the title's click listener to HomeMessageClickRouter(fragment, result, 2). The literal 2 is the only thing that says what the tap does, so anyone reading this code has to open the router to find out. Other screens in the project are also dropping number-keyed listener classes, such as ShopKeeperShopViewClickListener(10), in favour of inline lambdas.

I'll set a lambda on the title that calls a dedicated onNoticeItemClick(fragment, result, v). I'd rather not keep the router and just comment the code, because the opaque dispatch would still be there. The handler gets the same fragment and result as before, plus the clicked view, so it should behave exactly like the router's code-2 branch. I still need to check whether the router's other codes are used anywhere before I remove or trim it. A test should confirm that tapping a notice title does what the old code-2 path did.